On the pay screen, the price of the cheapest item cannot be updated reliably. The price text views are built in code, and each one gets the id of its row number plus 200. The lookup, however, asks the resource table for an id named after that number under a hard-coded package name, so it may find nothing and fail. The cheapest row's price text should be found by the id it actually carries. The event bus import should also match the library the rest of the app now uses.

Right now setCheapestText, and the coupon handling further down, turn cheapestIndex + 201 into a string. They pass it to getResources().getIdentifier as an "id" in "com.robot.ihardy.activity". The ids are never declared resources, though. addPriceRow assigns them at runtime as row + 200, with rows counted from 1. So getIdentifier probably returns 0, findViewById(0) returns null, and setText throws. Even a non-zero answer would be luck. The fix is to pass cheapestIndex + 201 straight to findViewById in both places, since that is the integer the view was given. I'm keeping the mapping comment but dropping its claim about resolving by name. A tag or a list of price TextViews would be sturdier, but the numbering scheme already exists, and the smaller change fixes the lookup without touching addPriceRow.

One edge case: runtime ids like 201 could collide with other view ids in the hierarchy, so the lookup should stay scoped to these rows. That risk existed before and is worth a later look. Separately, the EventBus import moves from com.ypy.eventbus to de.greenrobot.event to match the new fragments. I still need to check that the post and register calls in this class work with that library. A test should build price rows, set cheapestIndex, and confirm that the cheapest price text updates, both in setCheapestText and after a coupon is applied, with no null view.